`withContextUndispatched` decides whether the dispatcher changed by comparing contexts under a project-specific interceptor key. Other code looks up that same key in other ways. The comparison should use the standard Kotlin continuation interceptor key, so a dispatcher change is detected consistently wherever interceptors are installed.

Right now `withContextUndispatched` reads `CoroutineKeys.interceptorKey` and compares `newContext.get(interceptorKey)` against `oldContext.get(interceptorKey)`. When the two differ, it builds an `UndispatchedCompletion` and races the caller for the suspend decision. If interceptors get stored under the standard `ContinuationInterceptor.Key`, a custom key probably misses them or aliases them inconsistently. The result is that a real dispatcher switch can go unnoticed. Related code, such as `delaySchedulerOf`, is moving to `ContinuationInterceptor.Key` as well, so this file has to move too. I'll import `kotlin.coroutines.ContinuationInterceptor` and use its `Key` directly instead of redefining the alias, which removes the indirection.

The branch logic stays the same. Only the key lookup changes, and the earlier `UndispatchedWrapper` path does not change at all. Whether `CoroutineKeys.interceptorKey` still has other users needs a look; if it has none, it can probably go. A test should run the block with a different dispatcher installed under `ContinuationInterceptor.Key` and check that it takes the dispatched path. A second test should keep the same interceptor and check that it does not take that path.